Tapping an event's location to open it in a maps app is unreliable. Addresses with characters such as "&", "#" or spaces get cut short or garbled, so the maps app searches for the wrong place. Also, when an address can't be geocoded, the cached coordinates end up holding junk values. Both should be fixed so the right place is always searched.

createMapsIntent builds the URI by dropping the raw location string straight into "geo:0,0?q=". Anything with URI meaning in an address, like "&", "#", "?" or spaces, ends up parsed as query or fragment syntax, so part of the search text is lost. I'll run the location through Uri.encode first and use location.orEmpty() so a null location doesn't turn into the literal text "null". There's a second bug in the geocoding path. When getLatLongFromLocation returns null, cacheCoordinates still runs with latLong?.latitude.toString(), and that stores the string "null" for both coordinates. I'll only cache when latLong is non-null. Returning latLong itself doesn't change.

The Robolectric test in EventDetailTest registers a resolve-info entry for the exact geo URI. That expected URI has to use the encoded form of "Springfield Park", or the intent won't resolve and the test will take the error path. A test should check that an address with special characters comes out as the full, correctly encoded query.